The update-button holder still calls AppInfo.CloudUpdateButton through a raw Composer and hand-built changed flags, passing the colour as a bare Long. It should call the button as an ordinary composable with a typed Color, so it keeps working once the button's signature is cleaned up.

Today AppUpdateSyntheticLambda3 implements (Composer, Int) -> Unit. It stores the db, a Long colour and two Ints. It forwards them to CloudUpdateButton_iJQMabo along with the composer, updateChangedFlags(f$2 or 1) and f$3. That ties the holder to the mangled name and to the hand-threaded flag parameters. The neighbouring holders, such as OnePassLambda4, MainActivityLambda353 and PlusMinusBigContent, are being moved to @Composable operator invoke() with typed arguments. So this one should match, calling AppInfo.CloudUpdateButton(db, color).

I drop the two Int fields and the Composer import and take a Color in place of the Long. I make invoke a @Composable operator with no parameters. It no longer implements the function type. Any call site that builds this holder with four arguments, or invokes it as a (Composer, Int) lambda, still needs a look. The same applies to the CloudUpdateButton declaration, to confirm it now takes (TordetixDb, Color) under that name. A test should check that the holder renders the button with the stored colour, and that recomposition works without any changed-flag bookkeeping.